The liveness capture screen is hard to read and maintain because several names say nothing about their role. The handler that loops the intro video and the hint animation is just "mainHandler2". The attempt counter that decides retries and is sent with each uploaded video is called a "status". Some override parameters are named vaguely. There is also leftover noise: redundant casts, parenthesised receivers, a needless qualified `this` and an import that is not needed. The names and code should say what each piece does. Behaviour must stay exactly the same, including retry limits, upload values and intro looping.

This activity keeps a Handler field, mainHandler2, that is created on the main looper when the start screen is set up. playStartAnimation posts a delayed restart of startVideoView to it. The exit button, the start button and onStop clear it. LivenessAnimationListener also reads it to re-post the hint animation. The name gives none of that away, so I am renaming it to startScreenHandler. The listener accesses the field directly, so it has to change at the same time. I will search the project for any other reader before I rename.

The bigger naming problem is liveVideoStatus. It lives in BaseFaceCaptureActivity, starts at 1, and canRetry increments it before comparing it to config.getAttemptsCount(). So it is an attempt number, not a status. The same value goes to sendLivenessVideo in two places here, and the uploader probably treats it as the try id. I am renaming it to tryId in the base class and updating its doc comment to match. Every use in this activity changes with it. The canRetry logic stays as it is: increment, then allow a retry when maxCount is 0 or less, or when tryId is at most maxCount. I am only changing the identifier. The base class is also being tidied, including naming its uploader field after what it is. That is separate from this file.

The override parameters get clearer names. onAccuracyChanged's int becomes accuracy. onCameraOpened's boolean is currently called front. It is only passed through to super, and the parent probably reports whether opening succeeded, so I will name it success. I still need to confirm the parent's meaning before settling on that name, because a wrong name is worse than a vague one.

The rest is mechanical cleanup with no effect on behaviour. findViewById already returns a View, and setVisibility is defined on View, so the FrameLayout casts around uiFrameLayout, cameraFrameLayout and uiCustomLayout do nothing. Once they are gone the FrameLayout import should be unused, and the compiler will tell me if any other use of it remains. Inside playStartAnimation, LivenessCaptureActivity.this is the same as this, because the calls sit directly in an instance method and not inside an anonymous class. The parentheses around button are just noise. The intro video comment that mentions the handler by name must be updated too, or it will point at a field that no longer exists.

I considered making the handler private and giving LivenessAnimationListener its own handler, or passing the handler to it through its constructor. That would change how the loop is cancelled, because the exit button, start button and onStop rely on one handler's removeCallbacksAndMessages clearing both the video restart and the animation re-post. Splitting them risks leaving an animation loop running after a stop, so I am keeping the single shared field with its current visibility.

No test should need new expectations, because behaviour must not move. The useful things to pin down are these. canRetry returns true, then false, for a limit of 2, and always true for a limit of 0. The value handed to the uploader equals the current attempt number after a retry. Leaving via exit or onStop leaves no pending intro restarts on the handler. If existing tests or other classes refer to the old field names, the compiler will flag them once the rename is in.